In the profile edit screen, the prompt that asks whether to update listings after a profile save is built with single-letter builder methods (g, o, j, v). These are unreadable and don't match the documented AlertDialog.Builder API. The dialog should be expressed through the standard calls so it compiles against the normal API and is clear to maintainers.

The ProfileEditFragment builds an AlertDialog.Builder and chains g with the update-listings string, o with "yes" and a listener that calls updateListings(member), j with "no" and a listener that ends in finishWithSuccess(member), and finally v. Those names are unclear and probably don't exist on the builder the project compiles against. By position and arguments, they map to setMessage, setPositiveButton, setNegativeButton and show. I am renaming the calls in place rather than restructuring the dialog, because the listeners and their behaviour are already correct. The early return above stays as it is.

The one thing to check is that the AlertDialog import (framework or support) really provides these methods with the same signatures. Similar single-letter calls probably exist elsewhere in the project and need the same treatment. A test should confirm that the dialog shows the update-listings message, that "yes" triggers updateListings, and that "no" reaches finishWithSuccess.